The RPC layer's core types carry one-letter names. The service marker interface is called k, its callback is k.a, and the factory is l, whose creation method is a. Every caller, API interface and proxy handler has to spell these out, and a comment like "the call is async only when the last argument is a k.a callback" says nothing to a reader. The service interface, its callback and its factory need descriptive names across the codebase, with no change in behaviour. That way the RPC plumbing can be read and maintained without memorising what each letter means.

In this invocation handler, apiClass is typed as Class<? extends k> and rpcFactory as l. The invoke path decides between async and blocking calls by checking whether the last argument is an instance of k.a. If it is, the handler casts that argument to k.a<Object> and reads the thread type. If not, it blocks on call.d(). notifyFailure also takes a k.a<Object>. None of this logic needs to change. Only the type names do.

I am renaming the types themselves: k becomes RpcService, k.a becomes the nested RpcService.Callback, l becomes RpcServiceFactory, and the factory method a becomes newRpcService. The alternative would be thin wrappers or aliases layered over the old letters. That leaves two names for one concept, and the instanceof check here would still have to match the real callback type, so I am not doing it. Keeping Callback nested inside RpcService keeps the relationship that k.a expressed. The other one-letter types this file uses (b, c, f, h, i, and c.a in applyDefaults) I leave alone for now to keep the scope tight.

Everything that references the old names has to move with the rename. That includes the API interfaces such as ReverseGeoApi, which extend the service type and take callback parameters. It also includes ReverseGeoClient, DidiWalkLineRequester, BalancePageLoader and DidipayVerifyHttpManager, plus anything else that still needs a grep. The rename only works if it is complete. A test should pin down that a method whose last argument is an RpcService.Callback still takes the async path and gets onFailure on an IOException. It should also check that a method without a callback still blocks and returns the result.